Click tracking breaks on views that have no resource id, for example ones created in code with View.NO_ID. Looking up the id's resource entry name throws, and the whole event for that click is lost, so it is never logged. Views without an id should still be reported, named by their simple class name, so that tracking coverage holds up.

Today each advice in EventAspectJ that handles a View argument calls getResources().getResourceEntryName(view.getId()) directly. That happens in the loop over args and in the two argObj[0] and argObj[1] branches. When a view has no id, or its id does not map to a resource entry, the lookup throws. The enclosing try catches the exception and only writes it to LogUtil.i, so any event-building code after that point never runs for that view. The cause is that a lookup that can fail sits inside the shared try, with no fallback for that one value.

I'm pulling the lookup into a single private helper that wraps it in its own try and returns view.getClass().getSimpleName() on failure. All three call sites then share the same behaviour. I chose this over a NO_ID check because ids that are set but not resources (generated ids) also throw. The rest of each branch stays as it is. A test should pin down that a view with NO_ID yields its class name (for example "Button") and still produces the event, and that a view with a real resource id still yields its entry name.